EntityDao's write paths compile an SQLiteStatement for every insert, bulk insert and batch update and never release it, so native statement resources pile up over the life of the app. Bulk inserts also reuse one statement across entities without resetting bindings, so a null field in one entity can silently pick up the previous entity's value. Separately, the unique-result query builds an exception for a multi-row cursor but never throws it, returning the first row instead. These writes and lookups should release their statements, write correct rows, and fail loudly on non-unique results.

Right now insert, insertAll and batchUpdate each declare an SQLiteStatement inside the try block, compile it from SQL built by SqlBuilder, bind values and execute inside a transaction, and the finally block only calls endTransaction. The statement is never closed on any path. Those compiled statements hold native resources until they are finalized, so repeated writes probably leak them and may draw closable warnings. The fix is to hoist the declaration above the try, initialized to null, and close it in finally before endTransaction when it is non-null. The null check matters because beginTransaction, buildInsert or compileStatement itself can throw before assignment. I considered try-with-resources, but the finally already exists for endTransaction and hoisting keeps the structure and the ordering explicit: close the statement first, then end the transaction.

In insertAll, the single compiled statement is rebound for each entity. The comment in insert notes that null values are left unbound and that this stores NULL only in a freshly compiled statement. In the loop that assumption fails: after the first entity, an unbound position keeps whatever the previous entity bound. Calling clearBindings at the start of each entity's iteration restores the fresh-statement behaviour, so nulls really are stored as NULL. batchUpdate's loop might have a similar concern, but it binds String arrays and skips wrong-length entries; whether it binds every position for each entry still needs a look, and I'm not changing its binding here.

The unique-result reader creates a RuntimeException when moveToFirst succeeds and isLast is false, but drops it on the floor, so the method happily returns the first row. Adding throw makes the message "Expected unique result, but count was" plus the count actually surface. The surrounding try presumably has a finally that closes the cursor, so throwing there shouldn't leak it; worth confirming. Callers that relied on the silent first-row behaviour will now see an exception, which is the intended contract.

Tests should pin down that insertAll with two entities, where the second has a null in a column the first populated, stores NULL for the second row. The unique query should throw when two matching rows exist and still return the row when exactly one does. For statement closing, a test could drive many inserts and batch updates and check that nothing is reported as leaked, and that a failure midway still rolls back and leaves the database usable for the next transaction.